The existing tests only check that the mod's items, blocks and the tree biome are registered. Nothing checks how the content behaves. Eating the two popcorn variants should feed the player and return an empty popcorn box. The other snacks should feed the player and return nothing. The two pickaxes should carry the right tier values and repair materials. Each creative tab should show the right icon and hold the right items. The tree biome should land in the warm biome list. Without tests for these, a slip in food values, box handling, tiers or tab assignment would go unnoticed.

The test class today asserts registration only. It checks which blocks are registered and that the world-gen registry holds exactly "adr_mod:tree_biome". Those checks would still pass if a popcorn stopped returning its box, a snack's saturation changed, a pickaxe lost its repair material, or an item moved to the wrong tab. So I want behavioural tests on top of them, written against the same stubbed game classes the class already relies on: PlayerEntity, World, ItemStack and the registries.

For food I lean on the helpers the class probably already has. `eat(name, count, player)` returns the stack left after eating, `item(name)` looks up a registered item, and NAMES is the ordered list of item names. The first two names are the popcorn variants. Eating one from a stack of one should give back a single PopcornboxItem.block. Food level should end at 13, and saturation at 1.8F for the first variant and 2.4F for the second. I compare saturation with a small delta because it is a float. The next four names are the plain snacks. They should return an empty stack, checked with `func_190926_b`. Their food levels should be 12, 12, 12 and 11, and their saturations 1.2F, 1.6F, 0.8F and 0.2F. They must not put anything in the inventory or drop anything into the world.

The box handling has edge cases I want pinned down separately. If popcorn is left in the hand after eating, the box cannot replace the held stack. Instead it should go into the inventory, so slot 0 gets the box. If the inventory is full, which I simulate by filling every slot with 64 leaves, the box should be dropped into the world. A creative player eating the last popcorn should keep their stack of one and get no box, either in the inventory or on the ground. I test these in one method so the survival path and the creative path sit side by side.

For the pickaxes I cast `item("emerald_pickaxe")` and `item("rubin_pickaxe")` to PickaxeItem and read the tier. The expected values are max uses of 900 and 1800 and harvest levels of 3 and 4. The repair material's first stack should be the vanilla emerald for the emerald pickaxe and the mod's rubin item for the rubin pickaxe. I check these values directly instead of only that a tier exists, because a swapped number is exactly the kind of mistake that slips through.

For tabs, PopcorntabItemGroup's icon should be popcorn and RealItemGroup's icon should be leaf. Every name then maps to a group by its index. "cornseed" has no group, names past index 6 belong to the real tab, and the rest belong to the popcorn tab. Passing the name as the assertion message makes a failure point at the offending item.

For the biome, I post a RegistryEvent.Register for Biome on the mod event bus. TreeBiomeBiome.biome should still be the one stored under "adr_mod:tree_biome". The WARM list from BiomeManager should hold exactly one entry, keyed in `Registry.field_239720_u_` at that location with weight 30. Only this test file changes. The stubs probably already record drops, slots and biome entries the way these assertions expect, but that still needs a look before I rely on it.